The authorization-code flow keeps the callback redirect URI in the session under one fixed key, so several resources authorizing in the same session overwrite each other's value. The callback also never confirms that the returned code belongs to an authorization this session started. Each resource should keep its own pending-authorization data. A callback should be accepted only when it carries back the value the session issued for that resource. Otherwise it should be rejected with an error.

Today the redirect branch stores redirectUri under the literal key "AuthorizationCodeAccessTokenProvider:redirectUri" and builds the authorization URL with only the redirect URI. On the callback, the code reads that same key, sends the token request and creates the credential. Nothing ties the incoming code to a particular resource or to an authorization this session began. I want to prefix both session entries with resourceSessionKey. In the redirect branch I also generate a fresh state value through getUUID("state"), store it under the prefixed key and pass it to newAuthorizationUrl with setState. The callback then has to find out which resource it belongs to. I read resourceSessionKey from the request parameters, which means the redirect URI probably carries it as a query parameter. I should check where redirectUri is built to confirm that.

On the callback, I compare the stored state with the "state" parameter before any token request. If the session has no stored state, the stored value is null and the request is rejected. A missing or different parameter fails the equals check and is rejected too. In both cases I throw OAuth2Exception wrapping an IOException with the message "Authorization state does not match". The token request still sends whatever redirect URI the prefixed key holds. The existing callback test has to change. It needs to set the resourceSessionKey and state parameters and seed the prefixed session attributes. It should also assert that the token request's redirect_uri includes the resourceSessionKey query.